Every time a detail page finishes loading, the callback creates a new thread pool to run the SKU task, and another new one to run the login check when the user is not logged in to WeShop. These pools are never reused or shut down. Over repeated page loads this piles up idle threads and wastes resources. Background tasks should share one long-lived pool instead.

On API 11 and up, the callback runs both WeShopDetailPageView.getSkuHolder(view) and the LoginCheckTask from getDialogHelper(view) with executeOnExecutor. Each call gets a freshly built ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, new LinkedBlockingQueue()). Core threads don't time out by default, so each pool probably keeps its worker thread alive after the task ends. Nothing calls shutdown, so every load can leave another pool behind. Calling shutdown after each submit would also work, but a separate pool per task gains nothing. I'll hold one private static final TASK_EXECUTOR in the class with the same parameters and pass it to both calls. The pre-11 path that uses execute() stays as it is.

Because the queue is an unbounded LinkedBlockingQueue, the pool never grows past its 3 core threads. The 100 maximum has no effect, so at most three of these tasks run at once across all detail pages. That is probably fine for short network tasks, and behaviour for a single load doesn't change. A test should load the detail page many times and check that the live thread count levels off rather than climbing. It should also confirm the SKU task and the login check both still complete.